The Bluetooth broadcast receiver no longer builds against the reorganised device, sync and camera-state libraries that the rest of the SDK is moving to. It needs to use them without changing what it does: clear the sport-sync flag on every broadcast, and on an ACL disconnect skip the connect-time reset and reconnect while an OTA error is active or the watch camera is open.

Today `onReceive` calls `SportSyncVm.syncSportData(false)` for every action before it looks at the action. On `ACTION_ACL_DISCONNECTED` it reads `DataClient.getInstance().isOtaError` and `DeviceStateManager.isTakePhoto()`. Only when both are false does it reset the connect time and reconnect. The surrounding service and manager code is being ported the same way. `SportSyncVm` is used directly rather than through `.instance`, and the shared state moves to `transfer.DataTransfer`. So these calls and the `manager.DeviceStateManager` import have to follow. I keep the entry-point call as an unconditional reset of the sync flag to false, which is probably what `setFlag(false)` now means. I read the OTA state through the new `DataClient.instance` accessor.

There is no single take-photo query in the new layer, so I derive it from the camera live data: the camera counts as open only when the current value equals `CameraAction.OPEN`. The edge case is a live data value that is still null, for example right after process start. That compares false, so a disconnect then reconnects as before. I still need to check that `CameraAction` resolves from this package. A test should pin three cases: a disconnect with the camera open does not reconnect, a null or closed camera state does, and an OTA error still blocks the reconnect.